Sharing an image to WeChat goes wrong when the picture is already exactly 150x150 pixels. A bitmap of that size should arrive in WeChat whole, with its image data intact, as any other picture does. Today it looks like the picture is destroyed while its thumbnail is made, so the share carries no usable image. This needs fixing and pinning down with a test. I also want a test confirming that, with WeChat not installed, a share shows the "请先安装微信" prompt and reports the failure, and that a sign-in request ends in a send-failed answer with nothing handed to WeChat.

In WeChatShare.shareBitmapWithThumb, once the scene check passes and the bitmap is non-null, the code makes the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). It then calls bitmapToThumb(thumb, true), which encodes the thumbnail and recycles it. Only after that does it build the WXImageObject from the full bitmap. The javadoc describes the thumbnail as a 150x150 copy, but createScaledBitmap probably returns the source bitmap itself when it is already 150x150. In that case the recycle hits the caller's bitmap, and the image object is built from a recycled bitmap.

The smallest correct fix is to recycle the thumbnail only when it is a separate object: pass thumb != bitmap as the recycle flag. I could copy the bitmap first or reorder the steps so the image object is built before the thumbnail. Copying costs memory for every share just to cover one size. Reordering still frees the caller's bitmap behind its back. The reference comparison states the real condition directly and leaves every other size behaving exactly as before. I also update the javadoc so it no longer promises that the thumbnail is always a copy.

Edge cases: a bitmap of any size other than 150x150 still gets a fresh scaled copy, and that copy is still recycled. The null-bitmap return of 4 and the scene check ahead of it stay as they are. bitmapToThumb probably still compresses the shared bitmap, but it no longer recycles it, so it stays usable for the image object.

The test installs the fake WeChat app and shares a 150x150 ARGB_8888 bitmap. It reads the SendMessageToWX.Req back from the last request and asserts that the WXImageObject's imageData is non-empty. This needs native graphics mode so the bitmap really encodes. A second test covers the case without WeChat: the toast "请先安装微信", the reporter log with type 3 and result 2, a sign-in request through WxApiDelegate answering ERR_SENT_FAILED with "send failed", and no request recorded. Separately, the WeChatApp helper needs pay-entry metadata so the pay callback tests elsewhere can run.